LoginPageCallback still writes its "resultCode =" debug line through the old AppLog facade. The account code is being moved onto one shared logging entry point, so that login-page results appear in the same log stream as the logout, omoji and family-sharing flows.

LoginPageCallback.onActivityResult logs the incoming result code under the tag "ShowLoginPageExecutor" with AppLog.debug, then builds a JSONObject and hands it to the stored JsApiCallback. The logout, omoji and family-sharing call sites in this sweep are being pointed at com.jalrovik.log.Logger2. Once they move, this callback would be the one place that still writes the login-page result code through a separate facade. The fix is a swap of the import and of the single debug call. The tag and message text stay exactly as they are, so anyone filtering logs for that line still finds it.

One thing to watch is that the package com.jalrovik.cloudagent now also has its own Logger2 interface, with methods d, i, w and e. This file must import the com.jalrovik.log Logger2 that has a static debug method, not the cloudagent one. The wrong import would fail to compile, because the interface has no static debug. Nothing else in the callback's behaviour changes, so the compile is the main check.